The close buttons on the signup QR scan / card screen and on the name entry screen's toolbar do not dismiss their screens as they should. The shared suspend-lambda dispatcher hands these two cases to a handler that does not match the view models those screens use. Both closes should end the screen bound to the view model, and every other case should keep working as it does now.

Right now `DispatchingSuspendLambda.invoke` passes every kind straight to `BillPayScreen(receiver, kind).invoke(scope)`. The doc comment lists 11 (the QR screen's close) and 14 (the name screen's toolbar close) among the kinds that dismiss their screen. The receivers for those kinds are `QrScanOrCardViewModel` and `EnterNameViewModel`, and BillPayScreen's cases for 11 and 14 probably expect different view models. So these two closes either do nothing useful or fail when they cast the receiver. I still need to check exactly how BillPayScreen handles these two kinds.

I would rather not change BillPayScreen's shared handling, because other kinds depend on it. Instead I branch on `kind` in the dispatcher. For 11 I cast the receiver to `QrScanOrCardViewModel`, wait on its `scanResults` with `awaitActions()`, then call `finish()`. For 14 I do the same with `EnterNameViewModel.events`. Every other kind keeps going to BillPayScreen unchanged. I have to confirm that `awaitActions` and `finish` can be reached from this package for these flow types. If a caller passes the wrong receiver type for 11 or 14, the cast throws a ClassCastException. That is acceptable, since the kind fixes what the receiver is. I also move 11 and 14 out of the comment's list of BillPayScreen cases and describe them separately.

A test should check three things. Kind 11 with a `QrScanOrCardViewModel` ends the bound screen once an action arrives. Kind 14 with an `EnterNameViewModel` does the same. A representative other kind, such as 23, still returns BillPayScreen's result.